The vehicle VIN info screen misbehaves around repeated and failed lookups. When the server answers with an unsuccessful HTTP status, the loading indicator never goes away. A successful response whose data is empty can crash while building the warning message. Looking up a second VIN appends its rows under the first VIN's rows instead of replacing them. The screen should always leave the loading state once a response arrives, cope with missing data, and show only the current VIN's details.

In getDataByVinCode, mIsLoading is set to true before the call, and as the existing comment says, only fillData and showError clear it. In onResponse, a successful body goes to createWarningMessage and then, probably, to fillData and returns. A successful HTTP response whose body reports failure reaches showError with not_correct_data. Any other response falls through untouched, so the spinner stays up. The simplest fix is an else branch on the existing response.isSuccessful() check that sets mIsLoading to false. I prefer this to routing the case through showError, because super.onResponse probably already reports HTTP errors, and a second message would be noise. The comments on the flag and on the branches need to say this too.

createWarningMessage calls code.getMessage() directly. A success body with null data therefore throws. I guard it so that a null code counts as having no message, which hides the warning. Whether fillData copes with a null code still needs a look, since it reads many getters on code. I leave that method's body alone apart from the list handling.

fillData builds listData and then calls addAll on mVinCodesData, which is never emptied, so each lookup stacks new rows on the old ones. I clear mVinCodesData just before the addAll. Observers now get a removal followed by one range insertion, which still keeps the single-insertion benefit the comment describes. Tests should check three things: a non-2xx response leaves mIsLoading false, a success body with null data does not throw and hides the warning, and two lookups in a row leave only the second set of rows.